Several upload chains in ImageSync cast their continuation to a raw Promise as the result type. Because of that, the compiler cannot check what those chains actually resolve with, and it emits unchecked warnings. The chains should state their real result types so they stay type-checked as the Promise API evolves.

In ImageSync, both uploadImageAndPut and the cloud-put path call uploadImageToFirebase(image).flatMap. Each passes a lambda cast to Promise.Continuation<String, Promise>, with a raw Promise as the result. The first method returns Promise<Void> and the second assigns to Promise<String>. The raw type hides whether the inner promise really matches, so a mistake inside the lambda would surface only at runtime. This lines up with the Promise API cleanup under way elsewhere: complete becomes resolve, then becomes flatMap, and addCompletionCallback becomes addResultCallback. Raw types would leave those call sites unchecked.

I'll keep the explicit cast rather than drop it, since the lambdas may still need a target type to resolve flatMap. I'll parameterise it with Promise<Void> and Promise<String>, matching each method's declared return. Once typed, the lambda bodies must actually return promises of those types, and that still needs a look. CommunitySync, UserSync and FolioSync have the same raw Continuation pattern and get the same treatment. The main check is that everything compiles without unchecked warnings; behaviour should not change.